The activity that starts the mute flow uses bare numbers in its version and permission checks: the API level is compared against 23, and the permission result is compared against 0. Readers have to know what those numbers mean. The checks should use the platform's named version code and permission-result constant, so the intent is obvious. Behaviour must not change.

In MuteStartActivity's click handler, the picker opens without a runtime check when the API level is below 23. On 23 and up it opens only if checkSelfPermission for READ_EXTERNAL_STORAGE equals 0. Otherwise it calls requestPermissions. The literal 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'm replacing the literals with those names and adding the PackageManager import. The compiled values are identical, so the branch conditions, including the strict less-than on the version check, stay exactly as they are. I'm deliberately leaving the permission strings and the request code 3 alone. A comment notes that nothing in this class reacts to code 3, so after a grant the picker opens only on the next tap. That is behaviour, not naming, and changing it belongs in a separate piece of work.

The same cleanup applies in the sibling files: VideoTrimstartActivity, MainActivity3, and MuteVideoActivity's metadata keys, intent flags and progress style. I'm doing this activity consistently with those. Since this is a pure rename to equivalent constants, the test to pin down is the branches themselves: below M the picker opens directly, and on M and up a granted permission opens it while a denied one triggers the request.